On the my page screen, the my info card shows three entries: my home, office/school and commuter pass. Tapping any of them does nothing today. Tapping my home or office/school should open the home and office edit map for that place. If a place is already registered, the map should start from it. Tapping commuter pass should open the commuter pass list. Each entry should follow the same member/web fallback rules as the other menu items. Home and office are for paid members. Commuter passes are for any logged-in account. Right now users cannot manage these places from my page at all.

The click handler for MyPageMenuItem switches on the item's ordinal. Cases 0 to 3 already route somewhere: timetable, route, spot, and my station. My station goes through MyPageTopFragment.openWebOrScreen with a ShownFeature and a flag derived from memberType. Cases 4, 5 and 6 currently fall through to a bare break. That is why the my info card's three entries are dead taps.

For home and office/school, the edit map should get the place the user already has. The card's data comes from the view model's news state, a MyInfoSectionUiModel. It probably already carries myHomeSource and officeSchoolSource as MyHomeOffice values, since the card was built from them. Reading those avoids another server call and stays consistent with what the user sees. The state value may be null before it loads, so the registered place has to fall back to null. The map then opens in "new registration" mode.

I pick HOME or OFFICE from MyPlaceType by comparing the item to MY_HOME. That object goes into a HomeAndOfficeEditMapInputArg with the third argument false. Navigation goes through openWebOrScreen, with a lambda returning NavigationActions.ToHomeAndOfficeEditMap. Home and office are gated on !memberType.isFree(), the same as my station, with ShownFeature.MY_HOME or MY_OFFICE. Commuter pass is gated on !memberType.isNonMember(), so every logged-in account gets it, under ShownFeature.COMMUTER_PASS. It has no argument, so an ActionOnlyNavDirections on the to_galdeBexList action id is enough. I still need to confirm that those ShownFeature values and that action id exist in the nav graph. Cases 4 and 5 share a block because they differ only by type and feature. The ordinal comments need updating to list all seven items.

Tests should cover three things. Tapping my home with a registered home opens the edit map carrying that place. Tapping with no state yet opens it with no place. Free and paid accounts take the web versus screen branches correctly. Commuter pass should open for a free logged-in user but not for a non-member. The related drawer test already exercises the edit map's register flow end to end, so a my page test can rely on the same driver helpers.